The custom-API servlet form plugin works, but parts of it are hard to read. Several local variables have names that mislead: a flag called isBody actually means "is GET method", a parameter is spelled dateType though it holds a data type, a value named enable holds a status, and snake_case or vague names like str, creMap and pRow appear. Field keys are written as bare string literals in places where named keys would be clearer, and some control lookups carry casts they do not need. Tidy these up so the code says what it means, with no change in behaviour.

The plugin mixes several naming problems. In the preview code a Boolean named isBody is computed as true only when the HTTP method is "0" and the entry key is the body entry. It is then put into the parameter map under "isGetMethod". So the name says one thing and the key says another. In the before-test check, the document's status is read into a variable called enable and compared with ApiStatus.DISABLE's code. setDefaultValue takes a parameter spelled dateType but passes it to DataType.getDefaultValue, so it is a data type. In the row-added handler, pRow reads like "parent row", but it is the newly added row whose pid is searched for among the entries. creMap holds the form's custom params. str holds the JSON of a type's default value. script_text is snake_case in Java code. Each of these slows a reader down or points them the wrong way.

My plan is to rename each to match its content: customParams, isGetMethod, status, dataType, newRow, entryRows, defaultValueJson and scriptText. Renaming is the right fix, not a comment explaining the odd names, because the names are local and nothing outside the method sees them. The keys placed into the param map stay exactly the same ("isGetMethod", "preData", "previewType" and the rest), so the test form receiving them notices nothing.

For field keys I want to use the class's named constants in place of literals. These are "example", "respexample", "pid", "body_level", "resp_level" and "status", plus "bodyentryentity" in the preview method. The class already refers to OpenApiCustomServletPlugin.BODYENTRYENTITY, PARAMTYPE and RESPPARAMTYPE, so this follows an existing pattern. I still need to confirm that EXAMPLE, RESPEXAMPLE, PID, BODY_LEVEL, RESP_LEVEL and STATUS are declared in this class with exactly those string values, and declare them if they are missing. A constant whose value differs by even a character would quietly break the property-changed branch or the level computation. I am leaving other literals like "number", "appid", "urlformat" and "customgroup-sys" alone for now, to keep the scope tight.

Two lookups cast the result of getView().getControl, to Tab and to ComboEdit. If getControl is a generic method inferring its return type from the assignment, as it probably is, the casts are redundant and can go. That needs a quick check of the signature. If it returns a plain Control, removing the cast will not compile. The explicit qualification on BODYENTRYENTITY is harmless either way.

Nothing here should change behaviour. The conditions stay the same: the groupId guard, the "0" method test, the DISABLE comparison, and the choice of PARAMTYPE or RESPPARAMTYPE by whether the property is the example. So do the level arithmetic and the tip message format. Edge cases follow unchanged. When no row's primary key matches the new row's pid, level stays 1. When the data type is empty, example validation is skipped. The group is loaded only for a non-empty groupId other than "customgroup-sys".

A test should pin the observable behaviour around the touched spots. Adding a child under a level-2 body row should give level 3, and the same for the response entry via its own level field. An orphan row should get level 1. Previewing the body with method "0" should pass isGetMethod true, and previewing the response should pass false. A malformed example should clear the cell and show the tip containing the type's default JSON. A disabled API should block the test action. Returning script_text from the digest-template dialog should land in the field named by the action id. If these pass before and after, the rename is safe.